Several small problems in the web view's touch and loading paths need fixing. When a gesture is routed to the central handler, the final up or cancel touch that still reaches the WebView can land at the wrong position. Reloading a resolvable URI drops any existing fragment when no named anchor is pending. Finishing a load resets the layer type even for views with a transparent background. A synthesized cancel event is never released back to the pool. All four should behave correctly.

In the CENTRAL gesture branch, onTouchEvent calls sendToCentral(e) and then, for ACTION_UP or ACTION_CANCEL, passes the same event to super.onTouchEvent(e). sendToCentral probably changes the event's location into another coordinate space, so the WebView gets wrong coordinates. I still need to confirm that in sendToCentral. I will save e.getX() and e.getY() before the call and reset them with setLocation before calling super. Copying the event with obtain would also work, but it costs an allocation on every touch, and restoring the location is enough. In the load path, builder.encodedFragment(_namedAnchor.getAndSet(null)) sets a null fragment when no anchor is pending, which clears whatever fragment _uri already had. So I will only set the fragment when the anchor is non-null, and the URI's own fragment survives otherwise.

At the end of loading, setLayerType(lastLayerType, null) runs unconditionally. For transparent-background views that probably undoes a layer type chosen elsewhere for transparency, so I will skip the call when _useTransparentBackground is set. The cancel path builds cancelEvent, hands it to super.onTouchEvent, and never recycles it. Because this method owns the event, recycling it right after use is correct. Tests should check four things: an UP event reaches the WebView with its original local coordinates after routing to central; a URI with a fragment and no pending anchor keeps its fragment; the layer type stays unchanged for transparent views; and the cancel event is recycled.